Several edge cases of the map screen have no tests, and regressions there reach users unnoticed. A poll may bring fewer trackers than the chosen position while the marker search is on. A pause and resume before the first timed poll must not start a second poll chain. A failed first sync after switching users must still land on that user's first tracker on retry. Tracker data that does not parse should get one plain retry, then the failed state, with the markers kept. The chosen group's dropdown row should be highlighted, and a recycled row should not be. I want each case tested.

Today `open` logs in, builds the activity with `setup()` and waits for the map and its markers in one step. That suits most tests, but I can't drive the lifecycle by hand with it. For the pause/resume case I need an `ActivityController`: create, tweak a field, then start, resume and make visible. So I'll split the waiting into its own helper, `mapOf`, which takes a ready activity, and have `open` call it. The same goes for the interceptor in `pollFailsAfterOneRelogin`. It reads the posted form inline and answers "3". I'll lift out reading the form (`form`) and answering with fixed text while recording what was posted (`answering`), because the malformed-data check needs the same thing with a different answer.

The poll-chain test is the subtle one. After a pause and resume the screen polls at once, and the timed poll also falls due. If both run, the screen would keep two chains going. To keep the test short I set the private `refreshIntervalSec` to 2 by reflection before start, so the first timed poll comes after 2 s instead of 10. I then sleep past that point so both answers are queued for the main thread. I count answered requests that carry this session's token, because an earlier test's timer may still poll with another token. To count refreshes I use the marker ids. Each refresh makes two markers anew, so the id of the first marker should rise by exactly 2: one refresh, with the stale timed poll starting no second chain. I wait for two answers, give the main thread a moment, and drain it before I compare.

For the malformed-data case I continue the existing test. Once the re-login path ends in the failed state, a tap on the network state brings it back to on. Then every answer becomes "[1]", which the server accepts but the screen can't parse as tracker data. What I pin down is that the posted forms are exactly "token", "token": one plain retry and no login. The icon must end off, and both markers must stay. This path goes through `storeTrackers` returning false on a `JSONException`. That method opens its database helper inside the try and never closes it on that branch, so I'll move the open above the try and close the helper and the database in the catch.

For the user switch, an interceptor throws an `IOException` once, on the first form that contains "unum=1". The test must show both that the failure really happened and that the retry still sets `sessionImei` to that user's first tracker. Checking only the spinner would pass even if the session kept the old tracker.

For fewer trackers, I pick the second tracker and turn on the marker search. Then the poll data drops Car 2, and I poll by tapping the network state. The adapter must shrink to one entry and the one marker must sit at the remaining tracker's position, with no index past the end. For the group dropdown I check that row 1, the chosen group, gets `buttonBackColorActive`. I then pass that same view back as the convert view for row 0 and expect `Color.TRANSPARENT`, since a recycled row must not keep the highlight.

Alongside this, the login tests cover a missing push token and the closing of an error body on retry.